The account API interface declares every endpoint (change phone, change profile, change password, login, register, reset password, send verify code) as returning `h_2`, imported from the RxJava 3 core package. That type name is unclear, and callers can't use normal RxJava operators against it readably. The endpoints should return the standard RxJava 3 `Observable`, so callers can chain `subscribeOn`, `observeOn`, `compose` and `subscribe` in the usual way, matching the other API interfaces.

Right now `AccountAPI` imports `io.reactivex.rxjava3.core.h_2` and uses it as the return wrapper for all seven Retrofit methods. Login and register wrap `BasicResponse<TokenData>`. The rest wrap a raw `BasicResponse`. The name `h_2` says nothing about what it is, and the same pattern runs through the other interfaces: CarReportAPI, CouponAPI, YanglaoAPI, AccessControlAPI and VolunteeringAPI. Call sites like `LoginActivity` chain equally unclear methods (`z`, `o`, `f`, `a`) and go through an odd factory call. I want each interface to return `io.reactivex.rxjava3.core.Observable` so it says plainly what it is. That also keeps the call sites readable once they switch to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `compose(bindToLifecycle())` and `subscribe(...)`.

In this file I only swap the import and the seven return types. Paths, `@POST` annotations, `@Body RequestBody` parameters and generic arguments stay as they are, so the HTTP contract doesn't change. I'm deliberately keeping the raw `BasicResponse` on the five non-token calls rather than tightening the generics, to avoid touching callers for reasons beyond the rename. I considered switching to `Single` since each call yields one response, but the callers already use `Observer`, so `Observable` is the minimal fit. Every caller of these methods still needs a look to confirm it compiles against `Observable`, and the Retrofit instance needs an RxJava 3 call adapter. A useful test is that login returns an `Observable` emitting the parsed `TokenData` through a mocked server.